Old report rows are never purged correctly. Rows store their timestamp in seconds, but the purge cutoff is computed in milliseconds, so every row looks older than the cutoff. The purge should keep rows newer than the requested age. The Java cleanup scheduler also needs a way to reach the database object.

Today deleteBefore(l) passes System.currentTimeMillis() - l straight to reportDao().deleteByTs, and the log says the argument is in seconds. Rows store their ts in seconds, so a millisecond cutoff is roughly a thousand times larger than any stored ts. Every row then falls below it and the purge probably wipes the whole table, not just the old part. I want to keep l in milliseconds, which matches currentTimeMillis, and convert only the cutoff: (now - l) / 1000. With now = 10_000_000 and l = 4_000_000, rows below 6_000 go. I'll correct the log unit to ms and fix the comment's example. Integer division floors the cutoff, so a row in the boundary second is kept, and that's acceptable. Callers that pass l in seconds still need a look.

The Java scheduler can already name a Kotlin object's INSTANCE, but I'll also expose instance as a @JvmField that points at this. The scheduler side changes too. A test should fix the clock or use a known now, insert rows with ts on both sides of the cutoff in seconds, and assert that only the older ones are removed.